The gift dialog's content is crowded. The background panel takes whatever size its art has, and the icon and animation sit at its vertical middle. On login gifts, whose text sits just above the buttons, the title, icon, description and buttons crowd into one another. The dialog should keep a clear top-to-bottom order of title, icon and animation, description (login gifts only), then buttons. The panel should be taller for login gifts than for paid gifts so each row has room.

Right now DialogBuilder adds the "9" background image at its natural size, centered in the group. The title is pinned near the top edge. The slots[3] image and the optional slots[4] animation are placed at bg.getY() + bg.getHeight() / 2, the description label for gift.ordinal() < 7 is at bg.getY() + 100, and the buttons are anchored to the bottom edge. Because the middle row tracks the panel's midpoint, its spacing from the title depends on whatever height the region happens to have. With the login text squeezed just above the buttons, the rows can run together. Nothing in the layout commits the middle row to a fixed position.

I'll give the panel an explicit height: 320 for login gifts (ordinal below 7) and 240 for paid gifts, which have no text row. I set it before calling add so the centering uses the new size and top is computed from it. Then I hang the icon and animation from the top edge at top - 120, so they keep a fixed distance from the title whatever the panel height. I also raise the description to bg.getY() + 125 so it has a gap above the buttons. I'm anchoring the middle row to the top rather than keeping the midpoint, because otherwise changing the height per gift type would shift the icon relative to the title. The width stays as the region gives it, so cx and the button quarters are unchanged. The "9" region is probably a nine-patch-like frame, so I should check that it stretches acceptably. A test should check both heights and that top - 120 sits below the title and above the label.